The strategy details screen opens the practical-strategy page for six topic buttons: local overview, local features, transport, shopping guide, main sights and currency exchange. It does so through a launcher on PracticalStrategyActivity whose name, start4, is unclear and sits among its other launchers. The launcher is being consolidated under a single clearly named entry point. These call sites need to go through that entry point so the project still builds and each button keeps opening the same topic, with the same owner, source and page-title arguments as today.

Today each of the six branches in the click handler calls PracticalStrategyActivity.start4 with the current activity, strategyBeans.get(currentPosition).getOwner(), a topic code from "1" to "6", the "from" extra read from the launching intent, and getHomeUrl() joined with a Chinese label such as 当地概况 or 货币兑换说明. The number in start4 says nothing about what the method does, which makes it easy to call the wrong overload. The launcher is being renamed or merged into a plain start on PracticalStrategyActivity, so these callers have to follow or they will fail to compile.

I will switch every one of the six calls to PracticalStrategyActivity.start and keep the argument list exactly as it is: same order, same topic codes, same labels. I could have left start4 as a forwarding alias so this file would not change, but that keeps the confusing name alive. Renaming at the call site is a mechanical change with no behaviour involved.

The risk is overload resolution. If PracticalStrategyActivity already has another start taking five parameters of compatible types, Java may pick a different method than start4 did. I still need to check that the chosen start has the signature (context, owner, type, from, title) and does what start4 did. Other files that call start4 also need updating, probably other strategy screens, and a project-wide search will find them. To test, I want to tap each of the six buttons and confirm the practical-strategy page opens on the matching topic with the expected title and owner. At minimum the build has to pass with start4 gone.